The patient API interface for the hospital app cannot be read and is probably not building. It imports single-letter types such as c.b.f, c.b.o, c.b.t and b_2, plus okhttp3.w. Its annotations take an unclear "a =" argument. None of these match the public Retrofit and OkHttp API that the activities and fragments are moving to. Every endpoint (doctors, schedules, appointments, documents, prescriptions, login, registration, profile edit, PDF prescription, uploads) should be declared with the standard Retrofit names. The same paths, HTTP methods and query parameter names must be kept, so callers can use ordinary Call, Callback and Response code against the same server.

Today the PatientApi interface declares each endpoint with short, unclear identifiers. The method annotation is f or o, the other annotations are a_2, t, l and q, and every method returns b_2. The multipart upload methods take a w.b_2 from okhttp3. Reading the usage, f stands where a GET is expected (getDoctors, login, pdf_prescription), o where a POST is, a_2 marks request bodies, t marks query parameters, l and q appear on the two multipart uploads, and b_2 is the call type. The mapping is clear enough, but the names don't line up with anything a developer can look up. The callers I'm converting already expect the real types: they use Retrofit.Builder, GsonConverterFactory, enqueue with Callback, onResponse and onFailure, and response.body().

So the interface has to speak the same vocabulary. I considered a partial fix, leaving the interface as it is and adapting only the callers. But a Call from one library can't be handed to a Callback from another, so the interface must change with them. The natural mapping is Call for b_2, GET and POST for f and o, Body for a_2, and Query for t. Multipart and Part go on the upload endpoints, with MultipartBody.Part for w.b_2. The strings in every annotation stay character-for-character the same. That includes the mixed-case "api/auth/UploadPatientFile" and "api/auth/UploadToServer", the underscore in "api/auth/edit_profile", and the query keys email, password, api_key, id, patient_id and language. The server contract shouldn't move.

LoginResponse also needs its import updated. It now lives under the responses package rather than login. Any class still importing the old location needs a look, as do other files still referring to the old login package. I'm leaving the odd indentation of editProfile as it is; it's cosmetic and not worth mixing into this.

Edge cases are mostly about not changing behaviour by accident. Login and getPdfPrescription send credentials and identifiers as query parameters on GET. I keep that because the backend expects it, and changing the method is out of scope. The two upload methods must keep Multipart together with a Part parameter. Retrofit rejects a Part on a non-multipart method only when that method is first used, not when it builds the service, so a missing annotation would only show up at runtime on first use. getAppointSerials and getAvailableDateTimes both take ScheduleRequest, and that stays.

Beyond this interface, every caller has to move together. Each activity and fragment builds the client with Retrofit.Builder, baseUrl from the BASEURL preference, the Gson converter, then build and create. Each one also needs its callbacks renamed. AppointmentActivity now reads response.body().getResponse().getData() for doctors, so ProfileResponse probably needs matching accessors; that needs checking. The build file must declare retrofit2, the Gson converter, OkHttp and Picasso under their proper coordinates. Otherwise the new imports won't resolve.

A test should pin the wire contract, not the library. Against a mock HTTP server I'd check a few things. Each method issues the expected HTTP verb to the expected path. Login puts email, password and api_key into the query string, and getPdfPrescription puts id, patient_id and language there. The Body endpoints send a JSON body from the Gson converter. The upload methods send a multipart request containing the file part. Creating the service with create(PatientApi.class) and invoking each method once should also be covered, since Retrofit validates annotations lazily per method.